When a rewarded video ad fails to show, its slot is cleared but never reloaded, so no rewarded ad is available again until something else triggers a load. Both rewarded slots should recover after a failed show, just as they do after a dismiss.

In the full-screen callbacks of both rewarded slots, the failed-to-show handler `c(f0.b_2)` logs and sets the ad reference to null. For the first slot that is `rewardedAd` with `isVideoLoad` set to false, and for the second it is `rewardedAd1` with `isVideoLoad1` set to false. Then it stops. The existing comment says only a dismiss triggers a new load, so after one failed show the slot stays empty and users probably see no rewarded video after that.

I am making the failure path match the dismiss path. After clearing the state, I call `AppActivity.Instance.loadVideo()` for the first slot and `loadVideo2()` for the second, guarded by `googleMobileAdsConsentManager.canRequestAds()` so nothing is requested without consent. I also rewrite the outdated comment. One edge case is a failure that happens while the ad is still unavailable. A reload could then fail again and loop, so I need to check whether the load paths limit retries. A test should confirm that a failed show on each slot clears it and starts exactly one reload when requests are allowed, and none when they are not.